The view binding classes such as TabPagerBinding2 depend on opaque helpers, i6.g_2 and j2.a_2, for view lookup and the binding interface. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding API so they are readable and fit the rest of the toolchain.

Right now TabPagerBinding2 implements a_2 and finds each required child through g_2.j(root, id). The guarded block sets id before each lookup and breaks out of missingId when a view is null, so the failure names the missing view. It is unclear what g_2.j and a_2 stand for. They probably mirror ViewBindings.findChildViewById and the ViewBinding interface, so I will swap in those AndroidX types directly. I will not add a local wrapper, because that would keep the indirection. The lookup order, the casts and the null checks stay as they are.

The same swap is needed in MainTabsBinding, WebContentBinding, ScrollListBinding and probably other bindings. Callers that type against a_2, and the viewbinding dependency, still need a look. A test should confirm that bind() succeeds on a valid layout and that a missing tab_layout or viewPager still produces the missing-id failure for that id.